The "me" tab test in the home screen suite assumes the word and favourite-book counters are always hidden for a logged-out user. That only holds when the word book and favourite-book stores happen to be empty. When they hold entries, the test fails even though the screen behaves correctly. The test should check the real rule: each counter is visible only when its count is above zero, and the word counter shows the right number.

Right now meTabShowsTheLoggedOutStateAndHidesEmptyCounters opens the home screen, clicks tab5 and checks the logged-out nickname text "你还未登录呢". It then asserts that bookNumText and wordNumText are both GONE. That is a hidden assumption about shared database state. If another test, or seeded data, leaves words in the word book or favourite books behind, the counters are supposed to show, and the assertion fails for the wrong reason. Other tests seem to have the same trouble with state and timing. One Tata test now waits on the "11本新书" text instead of asserting it right away, and a radio test now reaches MyRadioFragment through RadioTabFragment. I could force both stores empty before the test, but I don't know what clearing them would do to other tests. Reading the actual counts keeps the test true to whatever is there.

So, before building the screen, I read WordBookSQLDataMan.getDbDataManager().listWordSize() and BookHSQLDataMan.getDbDataManager().listFavorBookSize(). I expect VISIBLE when a count is above zero and GONE otherwise, covering both the zero and non-zero cases. When words is above zero I also pin the text to the count followed by "个". I don't check the book counter's text, because I'm not sure of its exact format. The test name changes to match the rule it now checks.